The parameter of `jsonCacheLoader` is named `source`, but what it carries is the token passed into `ChatImageCache.hashKey` to build cache file names. Rename it to match its actual role, so readers aren't misled about what the value represents. Behavior must stay exactly the same.

`jsonCacheLoader` takes the cache lock. It builds a `.json` file name from `ChatImageCache.hashKey(cache, source, cacheKey)`. It returns the parsed cached JSON if `isNotExpired` accepts it. Otherwise it deletes the matching `.bin` and `.json` files and calls `load()`. The only use of `source` is as the second argument to `hashKey`, in both file-name computations. So the name "source" suggests a data origin that the value never acts as. I'll rename it to `token`, a name that fits how it's used.

This is a local rename. The type stays `String`, the position stays the same, and the hashing, expiry check and deletion order are unchanged. Callers that pass this argument positionally need no edit. Any call site using the named argument `source =` will break, so I still need to search for those and update them. The behavior is identical, so no new test is needed. Existing cache tests should pass unchanged.